The vault screen draws its item counts, sharing members and pending invites with three hand-written loops that share a running y offset. The maintainer wants this drawing code written more compactly, with each row still readable on screen.

Right now `renderBg` keeps a local `y` that starts at 0 and goes up by 10 before each `drawString` call. Item entries come first, then `SharingClientState.members`, then `SharingClientState.invites`, so every row lands 10 pixels below the one before it. I plan to replace the three entry and element loops with `items.forEach((item, count) -> ...)` and `forEach` calls on the two client-state collections. That reads closer to "one line per thing", and the map form gives me the key and value directly.

The catch is that a lambda cannot reassign a captured local. The running `y` cannot come along as it is. In the form I am writing, every call passes the fixed position 8, 8, so all rows draw on top of each other. That is a visible regression, not a neutral refactor. I need a mutable counter or some other way to carry the offset before this is finished. A render test, or a check by eye, should confirm that items, members and invites each get their own row, in that order, with 10 pixels between rows. It should also cover empty collections.